The inventory screen never asks the backend for the company's product brands when it opens. Brand data is therefore missing wherever the inventory screen relies on it, such as for filtering or display. When the fragment sets itself up, it should load the brand list from the products API so brands are available.

Right now, when InventoryFragment sets up, it creates its InventoryCallback presenter, links the presenter back to the fragment, wires the drawer click listener and focuses the search view. It makes no brands request, so nothing brand-related ever reaches the presenter. The simplest fix follows the pattern used elsewhere in the app, such as the prospect save path that enqueues a Retrofit call with a callback holding the presenter and a request code. Here I ask ApiFactory.getProductsApi().getBrands() and enqueue an InventoryFragmentCallback that carries the presenter and code 2.

The call has to come after presenter.fragment is assigned, because the answer may reach the presenter at any point after that. A coroutine version is possible, but this fragment is Java and callback-based, so a callback fits better. I still need to check how InventoryFragmentCallback handles code 2 and failed responses. A test should sign in against the test backend, open the inventory screen, and confirm that the brands come back and reach the presenter.